The basket order classes go by the opaque name "MelneTor", for example MelneTorConfirmationDialog and the MelneTor model. That makes the basket screens hard to read and search. They should carry descriptive basket-order names everywhere they are referenced, and behaviour should not change.

In this listener, case 5 casts its target to MelneTorConfirmationDialog. It clears the dialog's confirmed flag before dismissing, so that the dismiss handling treats the close as a cancel. The class name says nothing about what the dialog does: it asks the user to confirm N basket orders. The report sheet, the order model, the utils class and the main fragment carry the same unclear prefix. I'm renaming them together to basket-order names and keeping their packages.

This file only needs the import and the cast switched to BasketOrderConfirmationDialog. Its cancel logic, which sets confirmed to false before dismiss, stays exactly as it is. Every other reference also has to move, or the build breaks: DispatchClickListener, BasketFragment, the old main fragment, and probably layout or manifest entries as well. Those last ones still need a look. Local variable names such as melneTorConfirmationDialog can stay for now. A build plus a quick check that cancel and confirm still reach the right callbacks is enough.